When I pick a past issue on another screen and then come back to the journal details page, it can end up showing the original issue instead of the one I chose. The page should show the chosen issue, and still load its own issue when nothing was chosen.

Today the view setup registers the LiveDataBus observer on the "JournalDetailsFragment" key and then, straight away, calls getJournalDetails(res_code, "0"). A code posted while the view was away is only handed to the new observer once the view's lifecycle becomes active, which probably comes after that setup. So the page issues two detail requests, one for res_code and one for the chosen code. Whichever answer arrives last is what the page shows, and that can be the original issue. lazyLoadData does nothing at present.

I will move the res_code load into lazyLoadData, which probably runs after the observer has had the chance to receive a pending code. The observer will set a chosen flag. lazyLoadData will load res_code only when that flag is false, and then clear it. The alternative is to keep the early request and try to discard its late answer, but that is a race to manage, not one to avoid. res_code itself keeps the argument value, so retry and the user-info observer still load the original code. I still need to check how often lazyLoadData fires for one view. A test should cover two cases. Returning with a chosen issue must make exactly one detail request, for that code. A fresh open with nothing posted must make exactly one request, for res_code.